The shared screen test suite assumes every screen's track info dialog shows the item's own title, even when the asset file carries tags. One screen, Audio293002, shows the file's title tag in its place. That behaviour goes untested, or the shared test fails for that screen. Each screen should be able to say whether it shows the file's title tag, and the track info test should check whichever title that screen actually shows.

Right now the tagged asset fixture in ScreenJobsTest registers only artist, album and year with ShadowMediaMetadataRetriever. The trackInfoShowsTheFileTags check always expects the dialog's title_text to equal the first entry of the "titles" track array. That holds for a screen that keeps the item's title. Audio293002's file track info uses the file's own title tag, though, and the fixture never gives the decoder a title tag. So the shared test cannot tell whether that screen reads the tag at all. The suite already asks per-screen questions through protected hooks such as showsFileTags, and I'll follow that pattern. A new overridable hook returns the title tag the decoder should read. It is null by default, meaning the fixture supplies no tag and the item's title is expected.

When the hook returns a value, the fixture adds METADATA_KEY_TITLE with that value. The dialog assertion then expects that tag instead of the item title. Audio293002JobsTest overrides the hook with "The Tagged Title", a string that differs from any item title, so the test really shows where the text comes from. Screens that keep the default get no title metadata, so their existing expectations stay as they are. The description and shoutcast assertions are not touched.